The tests pretend that videos exist by writing GIF bytes to a path ending in .mp4 and registering a fake duration with the Robolectric metadata shadow. Nothing about real files is exercised. The test videos should be real MP4 files whose duration and size come from the files themselves, the way a device scan reads them. That way the scan code is actually tested.

Today the activity and media-source tests make a "video" by writing the GIF bytes to an .mp4 path. They then register METADATA_KEY_DURATION through ShadowMediaMetadataRetriever. File size, width and height are whatever the GIF bytes and the shadow give, so assertions such as the file size of 1000 pin the fixture, not the scan. I want a shared helper in the VideoPlayerTest class, next to the existing resource-copy helper, that writes a real MP4. It uses jcodec's SequenceEncoder to encode a single 16x16 RGB Picture at a frame rate of Rational(1000, durationMs), so that one frame lasts durationMs. It creates the parent directories and returns the file so callers can chain setLastModified.

The duration is cast to int inside the Rational, which is fine for test durations. Callers then assert on a.length() instead of a literal size. The tests can also check the 16x16 dimensions that the scan reads, in details 7 and 8. The shadow imports go away, and jcodec probably needs adding as a test dependency.